Across the data model classes, Gson's SerializedName is imported under an alias, ApiField. This hides which library drives JSON field mapping, and it doesn't match the standard Gson annotation name. The wanted outcome is that StudyPost and the other models use Gson's annotation under its own name, so the mapping is obvious to readers and tools.

StudyPost imports Gson's SerializedName as ApiField and puts that alias on every constructor property: id, title, category_name, author_name, created_at, study_dialogs and publish_time. The alias is purely a name. Gson still sees the same annotation class, so runtime mapping is identical. The only cost is readability, plus searches for SerializedName missing these files. I'll import the annotation plainly and rename each use. I won't keep the alias, and I won't add a custom annotation, since that would need Gson configuration for no benefit.

Every JSON key string has to stay exactly the same, and so do the property names. Parcelable code and callers depend on those names. The same edit goes across the sibling models: StudyPostSnapshot, UserProfileInfo, TipsResponse, the search and transaction classes. Other files probably use the alias too, so I'll grep for "as ApiField" and make sure none remain, or they'll still hide the library behind the alias. A quick deserialization test on StudyPost should confirm that snake_case keys like category_name and publish_time still fill postCategory and publishTime.